Downloads break when the server does not cooperate. If a server sends the whole file with no Content-Length, the task saves nothing yet still reports COMPLETED. If a partial file is left from an earlier attempt and the server ignores the Range request and returns the whole file with 200, the result is wrong: it is cut short or mixed with the old part. Both cases should end with a file identical to what the server sent and a real COMPLETED event. A download that did not finish should report FAILED, not COMPLETED, so callers can trust the event.

When `DownloadTask` gets a 200, it sets `totalBytes = length` and truncates the output with `setLength(0)`. It leaves `startPoint` alone, though, and then begins counting with `downloadedBytes = startPoint`. The read loop keeps going only while `downloadedBytes < totalBytes`. With no Content-Length, `length` is negative, so the loop exits at once and nothing is written. With a leftover part, the counter starts at that part's length even though the file was just emptied, so the loop stops that many bytes early. In both cases the finishing code sets `failed = false` and always posts COMPLETED, so nothing looks wrong to the caller.

My fix works inside that 200 branch. An unknown length becomes `Long.MAX_VALUE`, which lets the loop read until end of stream. Once `read` returns -1, I set `totalBytes` to what was actually received. I could drop the `totalBytes` bound altogether, but it still guards the known-length case, so a sentinel is the smaller change. A 200 also means the server sent the whole file, so I reset `startPoint` to 0. `lastBytes` has to start from `startPoint` as well, so the speed and progress numbers don't jump. I'm also adding a `!stopped` check to the loop so a pause takes effect during a long read of unknown length. On the finish path, `failed` and the event type should come from the `successful` outcome there instead of being hard-coded. Where that value is worked out probably needs a look, to be sure it means "all bytes written and renamed".

Edge cases to keep in mind. A length-less stream that is cut off also ends with -1, so it would be taken as complete. Nothing tells the two apart, and that seems acceptable. The 206 path with `seek` stays as it is.

For the test, the slow test server needs a mode that ignores Range, answers 200, and sends no length. With this HttpServer that means passing 0 to `sendResponseHeaders`, which gives a chunked response, and skipping the per-chunk delay. The test should check two things. First, a fresh download over that path produces bytes identical to `data`. Second, a `.tmp` file of 1000 bytes, resumed against the same kind of endpoint, is replaced by exactly `data`. Neither case may post FAILED. The existing pause/resume test should also assert that no FAILED event appears, now that FAILED can actually be sent.